The settings, logout, feedback and personal-info screens no longer compile. They still call the toolbar bean, the tip dialog and the event bus with old parameter names, e.g. isShowBack, title, btn1/btn2 and iDialogClickListener. The shared common module now uses different names for these. The screens need to build again against that API and keep working as before: same title, back arrow, no divider, dialog buttons and red confirm colour, and the logout event.

In SettingActivity, initView builds CustomToolBarBean with isShowBack, title and isShowLine. The logout confirmation passes btn1, btn2, textColor2 and iDialogClickListener to DialogUtils.showDialogTip. After logout the code posts ConnectStateEvent(3) through LiveEventBus.get("connect_r6_state") with no type argument. The common module's API appears to have moved to isNeedBackImg, titleResource and isNeedLine on the bean. The dialog appears to take leftText, rightText, rightTextColor and rightListener. The bus get call now seems to need an explicit type, which Kotlin cannot infer from a bare string key. That is why these call sites break.

The fix is to rename the arguments one-to-one rather than add wrappers that accept the old names. Wrappers would keep two vocabularies alive, and sibling screens are moving to the same names anyway. I have to check the mapping. The old btn2 with text_red becomes the right button with rightTextColor, and the listener belongs on the right, confirm side. The typed get<ConnectStateEvent> keeps subscribers to "connect_r6_state" receiving the same payload. ConfirmLogoutActivity, FeedBackListActivity, PersonalInfoActivity, ProblemFeedbackActivity and ModifyUserInfoActivity need the same kind of edits. For SettingActivity, a check should confirm three things: the settings title shows with a back arrow and no line, the logout dialog's right button is red and logs out, and a "connect_r6_state" observer still gets state 3.